Fragments built on BaseWarmFeelingFragment look up their child views through a helper named findView2. The name is unclear and sits awkwardly beside findView. Rename the lookup to the familiar Android name, findViewById, everywhere it is used, so fragment code reads like ordinary Android code. Behaviour must not change.

BaseWarmFeelingFragment exposes a generic `<T extends View> T findView2(@IdRes int res)`. It returns null when getView() is null, meaning before onCreateView or after the view is destroyed. Otherwise it delegates to getView().findViewById(res). The "2" suffix says nothing about how it differs from findView, which some subclasses still call, so readers have to open the base class to learn what it does. Naming the method findViewById matches the platform convention, and its generic return type keeps call sites that assign the result cast-free.

Fragment has no findViewById of its own, so the rename should not clash with an inherited method. The same BaseFragment chain still needs a quick check for a conflicting member. I rename only the method and keep its body and the null guard exactly as they are. Every subclass call site has to move with it: AssistantFragment's initViews, the choose-friend, login, register, verification and chat-room fragments, and any further callers elsewhere. I leave findView alone, because it is a separate method.

A search for findView2 should come back empty, and a build proves no caller was missed. A test should pin that findViewById still returns null when the fragment has no view, and returns the child view once the view exists.